When the "My Material" section in a list is hidden (KMS disabled or the user is not a creator) and then shown again on a later bind, it stays collapsed with zero height or stays invisible. The section should reappear at its normal size whenever the conditions hold again, so recycled or rebound holders show correctly.

Today `bind` only sets `binding.root.visibility = View.VISIBLE` inside the `if(!isCreated)` block. The hide branch sets `binding.root.layoutParams.height` to 0 and visibility to GONE. Once a holder has been created and is later hidden, a re-bind that should show it skips the first-setup block, so nothing restores visibility or height. The view stays GONE with zero height.

I'll move the visibility reset out of the `isCreated` guard so every qualifying bind runs it. I'll also remember the height in the hide branch before zeroing it, skipping the save when it is already 0 so a repeated hide doesn't overwrite the real value, and restore it on show. I'm saving the real height instead of forcing WRAP_CONTENT because the layout's original height might be fixed. If the holder is never hidden, the saved value stays null and nothing changes. A test should flip hide, show, hide, show on one holder and check that visibility and the original height come back each time.